The share dialog's analytics code is hard to read. Each of the four share channels (WeChat moments, WeChat, QQ and QQ-circle) builds its own event bundle with a picture id and a channel name, then sends a statistics event. Every copy calls that bundle `paramBundle`, which is a wordy name for what it holds. I want the local naming tidied so the four copies read more simply. The change must be a pure cleanup: the same event ids, bundle keys, channel strings and scene handling as today, with no difference in what gets reported.

Right now, each share channel's click path in `ShareDialogStrategy` runs the same block. If `pictureInfo` is not empty and contains a comma, it creates a `Bundle` called `paramBundle` and splits `pictureInfo` on ",". Under a condition I still need to reread, it takes `infos[1]` as the id. It then puts `picture_id` and `channel` into the bundle. The channel values are "wechat-circle", "wechat", "QQ" and "QQ-circle". Finally it calls `StatHelper.sendEvent`, using event "100072" when `shareSceneId` equals "1" and "100043" when it equals "2". Any other scene id sends nothing, as the existing comment says.

Nothing is broken here. The need is readability. `paramBundle` repeats the type in the name, and it shows up five times in every one of the four copies. A shorter local name like `params` matches how the value is used: it is the parameter set passed to `sendEvent`. I want to rename it in all four copies at the same time, so the blocks stay word-for-word alike apart from the channel string. That makes any real difference between them easy to spot.

The code clearly invites a bigger refactor. Four near-identical blocks differ only in the channel string, so the obvious next step would be a private helper that takes the context, `pictureInfo`, `shareSceneId` and the channel. I am deliberately not doing that now. A pure rename cannot change behaviour, and it is trivial to review. Pulling the logic into a helper would mean checking that the id-selection condition really is identical in all four places. Only parts of those conditions are in front of me, and some blocks sit inside nested listeners, so the captured variables need care. That extraction deserves its own separate change.

Scoping is the main thing to check. Each bundle is declared inside its own `if` block, so the four new declarations cannot clash with one another. I still need to confirm that no enclosing scope has a local variable or lambda/anonymous-class parameter already named `params`. Java rejects a local that redeclares one of those, so this would show up as a compile error. A field with that name would compile, because the local would just shadow it, but that would be confusing, so I will check for it too. The rename should cover every use inside each block: the declaration, both `putString` calls and both `sendEvent` calls. A leftover `paramBundle` reference would also fail to compile, so the compiler catches that case.

Nothing outside this class should need to change. The bundle never leaves these blocks except as an argument to `StatHelper.sendEvent`, and that method only sees the value, not the local name. The keys `picture_id` and `channel`, the channel strings, the event ids and the scene comparisons all stay exactly as they are. Because of that, analytics dashboards and any code that consumes these events are unaffected.

A useful test would capture the arguments passed to `StatHelper.sendEvent` for each of the four channels. For scene "1" and scene "2" it should assert the event id and the bundle's `picture_id` and `channel` values. It should also check that a third scene id sends no event, and that a `pictureInfo` without a comma sends no event. Those assertions pin down the behaviour this cleanup has to preserve, and they give a safety net for the later helper extraction.